The deep research view should fetch its hot topics through the business API service the same way the rest of the app does. It still uses the service's old accessor name, which is probably gone, so the view may no longer build or load hot topics.

`DeepResearchSubView` calls `deepResearchHotTopics(req)` through `BusinessApiService.getInstance().api` in two places: inside a deferred lambda, and in the `else` branch that runs right away. Both subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, pass the response to `handleHotTopicsResponse` and send errors to `logHotTopicsError`. The service now appears to expose its API as `apis`. That fits a wider rename elsewhere: `settingConfig` becomes `appConfigData`, and the holder's `message` becomes `currentMessage`. I still need to confirm the new field name on the service itself.

I will point both call sites at `apis` and leave the threading and the callbacks alone. Keeping an old `api` alias on the service would avoid touching this file, but it leaves two names for the same thing, so I won't add one. Both branches must change together, or the deferred path breaks on its own. A check should show that the project builds. It should also show that each branch still requests hot topics and delivers the reply on the main thread, and that a failure still reaches the error logger.